The product lookup screen has two problems. First, scanning a code that is not a plain number, or one too long to fit in a long, crashes the screen instead of being looked up. Only a code made entirely of zeros (with an optional sign) should be treated as empty, and any other value should go to the normal PLU/UPC/item lookup. Second, the time-spent counter for a check item is updated on a timer thread while other code resets and saves it. The saved hours/minutes/seconds can therefore be inconsistent. The saved time should always be a coherent value.

The scan-check path guards the lookup with `Long.parseLong(pluCode) != 0`. It is only meant to skip a code that is all zeros. But `parseLong` throws `NumberFormatException` for any code with letters, for codes with surrounding characters it doesn't accept, and for digit strings beyond the range of a long, which is easy to hit with long barcodes. Nothing around the call catches the exception, so the activity probably crashes. The code itself never needs the numeric value; it passes the string on to `ProductLookUpTable`. So I can replace the parse with a pattern test for "optional plus or minus, then one or more zeros". For numeric inputs that `parseLong` accepts, this rejects exactly what the old zero test rejected, including "000", "-0" and "+0". Anything else, such as alphanumeric or very long codes, now falls through to the lookup instead of throwing.

The timing logic has a different issue. `setTheTimer` creates a `Timer` and resets `seconds`, `minutes` and `hours`. `UpdateTimeTask.run` increments them every second on the timer's own thread and rolls seconds into minutes and minutes into hours. The screen-off branch of the receiver and the teardown path near the onCreate-relaunch comment both cancel the timer and read the three fields to pass to `CheckItemInstancesTable.updateCheckItemTimeSpent`. `cancel()` does not wait for a run that is already executing, so a read can happen in the middle of a rollover. That read could see minutes already incremented while seconds is still 60, and there is also no visibility guarantee across threads. Making each field volatile or atomic would not help, because the three values have to be consistent as a group. I'll synchronize on `ProductLookUpActivity.this` around the increment-and-rollover block, around the reset in `setTheTimer`, and around each save call. The inner `TimerTask` and the receiver both use the outer instance as the lock, so they share one monitor.

There are some edge cases. The save runs while holding the lock, so a tick waits for the database write to finish. That is acceptable at a one-second period. Other places that read or write these counters should take the same lock; I still need to check for any besides the ones I know about. On the scan side, a whitespace-padded " 0" used to throw and now goes to lookup. That seems acceptable.

Tests should check the following. Scanning an alphanumeric code, or a digit string longer than a long can hold, reaches the lookup without an exception. "0", "0000" and "-0" are still skipped. A save taken exactly at a seconds-to-minutes rollover never records a value that is off by a minute.